Several places in this class build log lines, console output and the SOQL query text by chaining explicit StringBuilder appends and calling toString. That makes the code noisy and hard to read. It also hides the actual message or query text behind builder plumbing, so reviewers have to reconstruct each string mentally. The same pattern appears in sibling classes that are being tidied the same way. I want these string constructions to read as plain concatenation. Every message, the query text, and the program's behaviour must stay exactly as they are now.

Today the tracker method trims the user story reference and escapes backslashes and single quotes. It then builds the SOQL select against DDTracker__TKR_User_Story__c with a StringBuilder, and prints it with another builder. The same style runs through the rest of the class: the Data1 dump of the query result, the Status log after restInsertRecords, the warning when no user story matches, and the two exception warnings. The email-sending method prints the json object and the job query result this way too. None of these are in loops, so the builders buy nothing. Javac already compiles a single `+` expression into equivalent builder or concatenation code, and spelling it out by hand only obscures the text.

I'm rewriting each one as an ordinary `+` expression. I considered String.format or a logger with placeholder arguments. Both would change more than necessary, and I'd have to confirm the logger API supports parameterised messages. Plain concatenation keeps the output character-for-character identical, which is what I want from a cleanup.

Edge cases to watch. String concatenation with a null operand yields "null", exactly as StringBuilder.append(Object) does. So a null jObj, job or ex prints the same as before. The obj.toString() call in the email method is kept explicit, and it still throws if obj were null, but obj is constructed two lines above. Appending `ex` still uses its toString, not the stack trace, so the exception messages don't change. The missing space before userStroryRef in the "no User story found" warning is existing text. I leave it alone rather than mix a wording fix into a mechanical refactor. The escaping of soqlSafeRef happens before concatenation and is untouched, so the query literal is built from the same pieces.

Beyond this class, the deploy-prep code has the same builder pattern in its file paths and log messages, and it gets the same treatment so the codebase stays consistent. Other classes are probably worth a sweep afterwards. A test should pin down that the generated sfdcQuery for a reference containing a colon, a quote and a backslash is byte-identical to the previous output. It should also check the logged messages for a known status and a null argument.